The three-argument content slots in ComposeLambda3, such as `topContent`, only accept the type `hf.o_2`, whose meaning is unclear. A caller that passes an ordinary Kotlin three-argument function cannot use these slots, and the casts inside the dispatch branches fail at runtime. These slots should accept any plain three-argument function, and the related lambda classes should behave the same way, so that content can be supplied without depending on that type.

Today `hf.o_2` is tied into ComposeLambda3 in four places. The secondary constructor types `topContent` as `hf.o_2?`. The Column branch casts `arg0` to the non-null `hf.o_2` before laying out the top content above a box with the rest. The branch that calls `c0.c_2` and kind 20, which calls `f3_2.E`, cast `arg2` to `hf.o_2?`. Any value that only implements the standard `Function3` fails every one of these casts. I will change all of them to `Function3<Any?, Any?, Any?, Any?>` and keep each site's nullability as it is: nullable where it was nullable, non-null in the Column branch.

A wrapper that implements `hf.o_2` would leave the coupling in place, so I won't add one. This is not a change to one file. ComposeActionLambda, ComposeContentLambda and ComposeLambda cast the same slots, and ComposeLambda invokes them through `F`. If any cast is missed, a value that passes one cast still fails at the next. The receivers, namely `c0.c_2`, `f3_2.E` and the `e1.c_2` entry points, probably need their parameter types widened too; that still needs a look. A test should build ComposeLambda3 with a plain three-argument lambda, run the Column branch and kind 20, and check that no ClassCastException occurs. A second case should pass null where the type allows it.